Settings are read two ways: property-style (`settings.saveLocation`, `settings.scoopedStorageLocation`, `settings.saveFileOrder`) and through getter functions like `getSaveLocation()`. Inside `Settings`, the top-level setting definitions must be written with their full package path. Reads should go one consistent way, with no change in behaviour.

Right now `getSaveDirPath` picks `settings.scoopedStorageLocation` or `settings.saveLocation` depending on `shouldUseScoopedDir()`. `getSaveRelativePathAndFilename` reads `settings.saveFileOrder`. `Settings` itself has `getSaveLocation()` and `getScoopedStorageLocation()`, whose bodies reach the stored definitions through names like `com.quamerel.fei.common.settings.saveLocation`. That spelling is probably needed because member names in `Settings` shadow the top-level definitions. Keeping both access styles is the root of the clutter. I will drop the property form and have callers use the getters. Then `Settings` can refer to `saveLocation`, `homeBoard`, `savedBoards` and the rest unqualified.

Every property-style caller has to move, not just this file. The media-asset listing that builds a `File` from the save location is one. Others probably exist and still need a search. `getSaveFileOrder()` must exist on `Settings`, and I still need to check it. Behaviour should stay the same: scoped versus legacy selection, the trailing '/' handling, and the ordering of the id, filename and save-order segments. A test should confirm `getSaveDirPath` returns the scoped or legacy location with exactly one trailing '/'. It should also confirm the relative path still follows the stored save-file order.